TaskRunner is hard to read because its constructor parameters and the locals in its default branch carry meaningless names such as i, dArr and intValue. Anyone working on the edge-value computation has to trace each value back to work out that one is the edge index, one is the output array and one is the slot being written. The names should say what each value is, so the class can be reviewed and maintained with confidence. Behaviour, signatures and error messages must stay exactly as they are.

TaskRunner has three constructors. They set mode to 0, 1 or 2 and store a position-like int in the index field. That int arrives as a parameter named just i. In the invoke method, the default branch casts its first argument to a double array and unboxes its second to an int, naming them dArr and intValue. It then asks the Sketch in p0 for pointAndWeightAt(this.index). If that returns null, it writes the sketch's defaultValue into the array at that int. Otherwise it takes the cross product of the Vec2 in p1 with the edge vector, divides by the pair's second element, and writes the result to the same position. The logic is fine. The names simply hide that the array is an output buffer and the int is the slot to fill.

I'll rename the constructor parameter i to index in all three constructors, matching the field it is assigned to. In the default branch, dArr becomes out and intValue becomes slot. The string passed to Intrinsics.checkNotNullParameter is already "out", so the new local name now agrees with the reported parameter name, and the message itself does not change. I'm deliberately not renaming fields, the class, the unused i2 parameter or the p0/p1 slots. That would widen the change and could touch callers, while parameter and local renames stay inside this file and change no signature types. The existing comments on the fallback and the cross product still apply unchanged.

Since nothing behavioural changes, a test only has to pin down the current results. When pointAndWeightAt returns null, the default branch must store defaultValue at the given slot. Otherwise it must store the cross product divided by the weight. A null array must still be rejected with the "out" parameter name.